TCP exchanges with provisioning servers mishandle replies that stop early. If a server announces a reply length and then closes the connection before sending all of it, the partial bytes are treated as a complete reply instead of a failed attempt, so the client does not move on to the next server. On the proxy path, an ip that fails every attempt stays claimed, so later requests to it are refused as duplicates. Each retry also leaves the previous connection open. A cut-off reply should count as a failure, a failed ip should become available again, and old sockets should be closed.

Both branches of run read a two-byte length and then collect the body into packetRecvLenTcp, but they only treat packetRecvLenTcp < 0 as an error. A server that sends a length header, part of the body and then closes produces a positive count smaller than lengthOfMsg. That passes the check and goes on to processing as if it were a whole message. The correct test is whether the count falls short of the length the server announced, so I compare packetRecvLenTcp < lengthOfMsg in both branches. In the first branch a balance request should just try again, so when isBalance is set I continue the loop. The existing Error 1 handling, including the DNS fallback when isDnReq is set, stays for the other cases.

On the proxy branch, early end of stream is handled by bumping ctr and continuing in three places. That skips the catch block, so these failures are handled differently from real I/O errors. I would rather throw an IOException("End of stream") at each spot: the missing first length byte, the missing second byte and the short body. Then every failed attempt goes through the same catch path. The proxyAttemptEndingWithoutAReplyIsReported case probably relies on this so that a server which reads the request and hangs up ends in code 14 being posted.

The claim on the ip in hash is also only released on success or by the next non-BS run, so a run in which every attempt fails keeps the ip blocked. After the loop I remove the ip from hash and close clientSocket in a try/catch, whatever the outcome. Both loops also replace clientSocket on each retry without closing the old one, so I close any previous socket before opening the next. Send_Udp has the same claim pattern. It needs the same release and socket close at the end, and also on its early exit after posting 14 for a duplicate.

Tests should pin down three things. A server that announces one byte more than it sends must count as a failure, and provisioning must still succeed through the next server entry, with the cut server shown to have been contacted. A single proxy attempt against a server that closes without replying must yield exactly code 14. A repeat request to the same ip must no longer be refused after a failed run.